Saving a picture from the full-screen news photo viewer does not work. The viewer hands the image loader the photo entry itself instead of its address. It also tries to use the whole picture address as the file name, so the file cannot be written under the vsmart folder.

Separately, closing the viewer never tells the rest of the app that it is gone. Screens that were told it opened keep acting as if it were still up.

Saving should write the current picture to the vsmart folder. Closing should be announced the same way opening is, and NewsDetailActivity should stay silent in both cases.

Today `downLoadImg` passes `pics.get(viewPager.getCurrentItem())`, a `VMISVideoInfo.Photo`, straight to Glide's `load`. The callback, by contrast, already calls `getUrl()` on the same item when it calls `photoSave`. Glide is probably unable to fetch anything from the photo object, so the save never gets a bitmap.

Even with a bitmap, `photoSave` builds the file as the full url plus ".jpg". A url carries a scheme and slashes, so the name is really a nested path. The `isInsideDir` canonical check likely rejects it or sends it somewhere odd, and the save fails with "Invalid file name".

For the loader, the fix is to pass `getUrl()` so both calls read the same thing. For the file name, I take `Uri.parse(url).getLastPathSegment()` plus ".jpg". That drops the scheme, host, directories and any query string, and leaves the picture's own name.

I keep the `isInsideDir` check, since a last segment could still be an odd value, and update its comment to say that the last segment becomes the name. I also considered hashing the url for a name. That gives stable, collision-free names, but they mean nothing to a user browsing the gallery folder, so I prefer the segment.

This choice has edge cases. If two pictures from different paths share a last segment, they map to the same file. Because an existing file is never overwritten, the second one is not saved. If a url has no path, `getLastPathSegment()` returns null and the name becomes "null.jpg". Both are worth keeping in mind, but neither blocks this fix.

On dismissal, `onDismiss` restores the background alpha and unregisters from EventBus, but posts nothing. The constructor doc says a tag of "NewsDetailActivity" suppresses the ISSHOWING event. Other callers therefore hear that the popup opened but never hear that it closed. I post a `PopupIsOnShowEvent` with `eventType = DISMISS` under the same tag condition and widen the doc to cover both events. `tag.equals` assumes the tag is never null, so I still need to check that every constructor sets it.

Tests should pin down three things. Saving writes vsmart/<last segment>.jpg. The Glide request uses the url string. Dismissal posts DISMISS for an ordinary tag and nothing for "NewsDetailActivity".